When I leave the region chooser without it being recreated, for example by pressing Home or opening another screen, and then come back, two things break. The GPS settings dialog that was open is gone, and the screen stops getting location updates. Coming back should show the same dialog and keep location updates flowing. Rotation should still reopen the dialog as it does now.

Right now onSaveInstanceState records whether mGPSSettingsDialog is showing, then dismisses it and sets it to null, so that it is not left attached to a dying activity. But onSaveInstanceState also runs when the activity is only being stopped. In that case it is not destroyed, onRestoreInstanceState never runs, and the dialog is simply lost. The dismissal belongs in onDestroy, because that is where the leak concern actually applies. onSaveInstanceState should only save the GPS_DIALOG_SHOW flag. After a rotation, onDestroy dismisses the old dialog and the restore path opens a new one, so that case keeps working. I also stop setting the field to null in onSaveInstanceState, so a stopped but still-living activity keeps its reference to the dialog.

The location problem has a similar cause. onPause removes the updates, but the only place that requests them is probably the connection callback. When the activity resumes and mGoogleApiClient is still connected, onConnected does not fire again, so updates never come back. I'll request them in onResume, using the same interval, fastest-interval and balanced-power priority settings, but only when the client is connected and mLocationListener exists. On the first resume the client is probably not connected yet, so this doesn't double up with onConnected. A test should check three things: the dialog survives going to the background and back, rotation shows exactly one dialog, and location callbacks resume after a pause and resume.